The codebase is full of redundant explicit casts on values that are already typed through generics, such as map lookups, list elements and typed getters. They clutter the code, hide real type information and draw IDE warnings. The cleanup should remove them without changing behaviour.

In this activity, two spots cast values that the generic types probably already carry. When restoring the ongoing test state, each stored answer from userOngoingTestStateDto.getMap() whose key matches a question's ID is cast to String before question.setUserAnswer. When building the diagnostic data string, the value from OfflineTestSeriesStore.getOfflineTestMap().get(testId) is cast to OfflineTestSeriesModel. If those maps are declared with matching value types, the casts do nothing at runtime and only add noise. The fix is to drop the casts and let the declared types carry the information. I won't add suppressions or new typed helpers, because the generics already express the types.

The risk is a map declared raw or with Object values. Then dropping the cast fails to compile rather than misbehaving, so the build itself checks this. Before finishing I still need to confirm the declared types of getMap() and getOfflineTestMap(). The same cleanup applies across other classes: listeners, adapters and activities that cast list elements or Log arguments. No behaviour changes, so a successful compile plus the existing tests is enough.